The upcoming-ride details screen has drifted away from the shared helpers the rest of the app now uses. Its cancel and reschedule flows call progress and stored-value helpers under old names. The click handling for the cancel sheet and the time picker also relies on an older listener shape, a second view model and an older picker accessor. As a result the screen is out of step with the common code and probably does not build. It should use the current shared equivalents, and cancelling or rescheduling should keep showing and clearing the progress indicator exactly as it does today.

The activity observes two results, cancelScheduleRideResult and editScheduleRideResult. On LOADING it calls showLoader("loading..."), and it calls hideLoader() on SUCCESS, FAILURE and EXCEPTION. After a successful cancel it checks data.id against viewModel.getStoredInt(-1, "SCHEDULE_ID") to decide whether to put the passenger screen mode back to P_INITIAL. Those helper names no longer line up with what the shared base and view model offer. The matching equivalents are probably showProgressDialog, dismissProgressDialog and getInt, with the same argument order of default then key. I still need to check their signatures before switching.

I could add showLoader and hideLoader wrappers to the base class, but that keeps two names for one job. Renaming the call sites is smaller and leaves one way to show progress. The branch logic stays as it is. Every terminal state still dismisses the dialog before it shows a popup. In FAILURE a null code is still treated as 0 and falls to the last branch. A non-null code below 300 still matches no branch, so the dialog is dismissed and nothing else happens. The SCHEDULE_ID default of -1 is kept, so a ride whose id matches nothing stored does not reset the mode.

The click listener in the companion class has to move too. The cancel sheet takes the shared BottomSheetActionListener. onActionJ calls viewModel.cancelScheduleRide(rideId, 0) directly instead of going through an activity cancelRide helper, and onActionH dismisses the sheet. The sheet receives activity.viewModel rather than viewModel2, and the EditText import goes away. The time picker is read through its hour and minute properties instead of value.hour and value.minute. rideId is still captured when the sheet is built. I should check whether cancelRide and viewModel2 are used anywhere else before anything depends on them going.

A test should check that LOADING opens the progress dialog and that SUCCESS, FAILURE with a null, sub-300 or 3xx code, and EXCEPTION each dismiss it. It should also pin down that P_INITIAL is set only when the cancelled id equals the stored SCHEDULE_ID, and that confirming the cancel sheet triggers cancelScheduleRide with the captured ride id and 0.